Logging across the app, including the shop login flow (login, logout, the need-login path and token-expiry handling), goes through `h7` from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class of the code-scanner library with an unclear name, and our code should not depend on it. It can change or disappear with any library update, and it hides where our logs go. Debug and error messages should go through the project's own logging utility instead. The tags, messages and conditions under which they are logged should stay the same.

Today `ShopLoginManager` logs its login, logout, cart-reset, `onNeedLogin` and token-expiry events only when `ShopUtils.logger != null`. Each event calls `h7.b` with the "ShopSdkUtil" tag and a formatted "ShopSDK Log is:" message. Across the codebase, `h7.b` is used for informational traces and `h7.c` sits in catch blocks. So I read `b` as the debug-level call and `c` as the error-level one, though I should confirm that before mapping them. We already have `LogUtil` in `com.mi.global.bbslib.commonbiz.utils`, which gives us a readable, project-owned logger. I'll route every `h7.b` call to `LogUtil.d` and every `h7.c` call to `LogUtil.e`.

This is a sweep, not a one-file fix. Besides this file, the notification list, user-wait cleanup, image upload, video frames, FCM registration and clear-token, the URL interceptor, push conversion, `SpUtils`, the share helpers, `MiCommonCommand` in Java and privacy settings all use `h7`. Some call sites import the class and others use the fully qualified name, so both forms have to be caught. I'm keeping the `ShopUtils.logger` guards, tags and message strings exactly as they are.

There are a few edge cases. Several error calls pass `e.message`, which can be null, so `LogUtil.e` must accept a nullable message from both Kotlin and Java. The shop module has to be able to see the commonbiz package, which it already does, since `ShopLoginManager` imports `AppInitializer` from it. The `i9_2` import from the same scanner package stays; it is outside this logging change. A test should check that a search finds no references to `h7` left, that the build compiles, and that the login and logout paths still emit the same tag and text when a logger is set.